The notifications tab shows a seller the likes, comments and other events about their listings. Nothing checks that tapping one of them takes the user anywhere. A "Like" notification should open the product page of the liked listing, with the product's name in the toolbar. The social test suite needs a Robolectric test that follows this path from the notifications list to the product profile. Without it, the link could break and no test would catch it.

The social tests already open the notifications tab through openHomeTab<Notification>(1) and read rows of notifications_recycler_view by their notif_desc text. No test taps a row. I want one that finds the row whose notif_title is "Like", clicks it, waits until the toolbar title is "Red city bike", and then asserts that the nav controller's current destination is R.id.productProfile. Checking both pins down the behaviour: the title shows the right product was loaded, and the destination id shows the right screen.

There are a few traps. Other tests in this class create their own likes, and those notifications reach u-seller too, so the list could hold several "Like" rows for other products. Before opening the tab, I clear the test backend's "notifications" rows for u-seller, keeping only the seeded ids "1", "2" and "3". By the test's own comment, the seeded like is of the bike. The product profile probably asks for location, so I grant ACCESS_FINE_LOCATION on the Robolectric application first, so that no permission prompt gets in the way.

RecyclerView only lays out rows that fit on screen. I use the h1600dp qualifier, as the new conversation-search test does, so the list has room below the shell's bars. Rows load asynchronously, so I poll with runUntil until a matching child exists, and I hold it in a lateinit var before the click.